On the collection task detail screen, replacing a step image can fail silently or wrongly. When a task has fewer saved images than the screen has slots, or none at all for a step, tapping an empty slot and uploading a picture does not work. A second replacement in the same visit can also undo the first one in the other step. The app reports "更改成功" even when the server rejects the update. A short step 1 list can also stop step 2 images from showing. Replacements should save correctly, show a real failure message, and both steps should always display.

When the screen loads, mImgUris1 and mImgUris2 are built by splitting mTask.getItemimgs1() and getItemimgs2() on commas. Each loop then runs over the full idStep1Array or idStep2Array and reads mImgUris1[i] or mImgUris2[i] with no length check. The existing comment admits that a shorter list throws, that the exception is caught, and that the rest is left unloaded. Because step 1 is loaded before step 2, a short step 1 list probably also keeps step 2 from loading. The fix is to bound each loop by both array lengths, so every available URL is shown and the empty slots stay as they are.

The upload path has the same weakness. In uploadImg, the view id is looked up in mStep1ImgPosition or mStep2ImgPosition and the new URL is written straight into that index. The comment there assumes the array is already long enough. If the task had fewer images, that index is out of range. If the step had no images, the array is null. I considered rejecting taps on slots beyond the current list, but those empty slots are exactly where a user would add a missing photo. So I'll grow the array to the needed length and fill the gaps with empty strings. The comma-joined string then keeps each image at its slot index. I'll put this in a small static helper. It returns the array unchanged when it is already long enough and copies any existing entries when it is not.

The second problem is that the other step is always sent as mTask holds it. mTask is not updated after a successful replacement, as far as this code shows. So if a user replaces a step 1 image and then a step 2 image, the second request sends the old step 1 list and overwrites the first change on the server. mAllImgUris, which probably feeds the full-screen viewer, is built from the same old data. I'll send the other step from its in-memory array when it exists, since that array reflects earlier replacements. I'll fall back to mTask's string only when the array is null. The array can be null when that step had no images at load time, and then mTask's value is the best source. I'll build mAllImgUris from these same values so the viewer matches what was sent.

The response handler currently ignores the body. It updates the ImageView and toasts success whenever any response arrives. I'll parse it as BaseResult and stop on !isSuccess(), passing it to onHttpError. I should confirm that onHttpError accepts a BaseResult and shows something sensible. The local array has already been changed before the request, so a rejected update leaves it ahead of the server. I'll accept that for now rather than add rollback. The catch block just above uploadImg only prints the stack trace, so I'll add a "图片更换失败" toast there so the user learns something went wrong.

Some edge cases to keep in mind. A padded array joined with Arrays.toString and the regex produces empty fields such as "a,,c". Also, split(",") drops trailing empty strings, so a list that ends in a padded slot comes back shorter after reload. The new bounded loops handle that. I should check that the server accepts empty fields.

Tests should cover these cases. Loading with fewer step 1 URLs than slots still loads step 2. Replacing a slot beyond the list length, or in a step with no images, sends a correctly padded string. Two replacements in a row, one per step, both reach the server. A failure response shows no success toast and leaves the old image in place.